When a deep link points at a specific connections section of a profile, the profile opens but the connections tab does not reliably show that section, especially if the tab comes up after the link is handled. The profile screen also needs a way to leave back to the previous screen, and needs access to the report form. Deep links should land the user exactly where they point.

Today `ProfileFragment` has no channel from deep-link handling to the connections tab. `isFirstViewDestination` is a read-only `val` backed by `ButtonTitleBinding(this, true)`, so nothing can change it once the profile is reached another way. I make it a `var` so deep-link handling can set it. For the section, I give the fragment a `ConnectionsTabSectionSwitcher`, which wraps a `MutableSharedFlow` with `replay = 1`. A plain event, or a shared flow with no replay, would drop the request when the tab's pager page is created after the jump. Replay fixes that. The switcher is created per fragment, so it does not outlive the profile. One thing to check: replay also re-delivers the last request if the tab collects again, for example after its view is recreated. The tab-side collector, which is in other files, should treat the request as consumed or tolerate re-applying it.

`onClickQuitProfile` calls `findNavController().popBackStack()`. If the profile is the only entry on the back stack, this still pops it and leaves the nav host with nothing to show, so that case needs a look. `GetReportFormUrlUseCase` is injected here for the report action that other files add. Tests should pin down three things: a section request emitted before the tab collects still switches the section, a repeated collection does not jump again unexpectedly, and the quit action pops back.